The keyboard utility class in the util package also answers network questions: whether a connection is available and what type it is. Callers like the list fragment's cache check read oddly. The class should be renamed to reflect that it covers general device concerns, with every caller updated.

Today `BaseListFragment.shouldLoadFromCache` asks `KeyboardUtils.isNetworkAvailable()` whether to fall back to the cache. `ObjectCache` calls `KeyboardUtils.getNetworkType()` to choose between short and long expiry. Two text watchers call `KeyboardUtils.hideKeyboard`. So the class really holds device-level helpers, and the name misleads anyone reading cache code. I could split the network helpers into their own class. But a plain rename to `DeviceUtils` keeps every method signature and the behaviour intact, and it touches only imports and call sites.

The class file moves and its declaration changes. Every importer has to switch too: this fragment, `ObjectCache`, `QuickMobileTextWatcher` and `ProjectCodeWatcher`. I still need to search the project for any other `KeyboardUtils` references, including layouts or reflection, so nothing breaks. The cache decision logic here stays exactly the same. The build compiling is the main check.